The adapter and fragment code still carries boilerplate that newer toolchains and lint flag. It has redundant casts on findViewById results, temporary holder variables that are only returned, and string concatenation with "" on values that are already strings. These should be cleaned up with no change in behaviour, so the code stays readable and lint stays quiet.

In ImageVideoDataAdapter, onCreateViewHolder builds a ViewHolder into a local vh and returns it straight away. The ViewHolder constructor casts each findViewById result to ImageView, FrameLayout and LinearLayout. Since findViewById became generic, the target type is inferred from the field being assigned, so those casts are redundant. The local variable adds nothing either. I plan to return the new holder directly and drop the casts. The field types stay as declared, so the inferred types match what the casts said. The click listener wiring on relative_folder stays the same.

The same pattern runs through the project: HomeDataAdapter, ImageListAdapter, the tab fragments and StatusViewImageFragment. The fragments also append +"" to FilePathStrings.get(pos), which is only a no-op if the list holds Strings; I should check that before dropping it. I am not adding tests, since behaviour doesn't change. A build plus a quick run of the lists and the image/video open flows should confirm it, along with a check that the compile SDK supports generic findViewById.